The comments consumer no longer fits the code around it. The progress dialog package has moved. The gift view holder now gets its background image from its campaign data, not from a gift-info link. The API config accessor has changed, and the fit-center transform should be Glide's own class rather than an unclearly named helper. The consumer needs to build and behave as before. Services should still be compared by id, relative gift image URLs should still be resolved against the configured base URL, and the image should still load fitted to the view.

Today the consumer handles two events. On a service change, it falls back to the default service when there is no secondary service or when the secondary service's id differs from the view's current service id. On an `ApiConfig` event, it prefixes the gift image link with `baseUrl` when the link does not start with "http". It then records that link as the last image URL and loads it through Glide with a bitmap transform from `eh.d_2`.

The gift holder's fields have been renamed. The URL now lives at `campaign.backgroundImageUrl` and the record of the loaded URL is `loadedImageUrl`, so I follow those names. I read the config through `ApiConfig.source()` and import `ProgressDialog2` from `app.progress`. `PageSetView` already uses `FitCenter` in place of `d_2`, so I use Glide's `FitCenter` here too, which keeps the fitted-image behaviour. The URL is still written back to the holder before the load starts, and the "http" prefix check stays as it is.

The id comparison is the part that needs care. I am switching from `equals` to `!=`. That is only correct if `Service.id` is now a primitive, which I expect but still need to confirm. If `id` is still an object type such as a String, `!=` compares references, and I should keep `equals`. A test should pin down three things: a relative URL gets the base URL prepended, an absolute one is left unchanged, and a matching service id does not trigger the fallback to the default service.